On the bind-and-return screen, scanned records live only in memory. If the app is closed or crashes before the user submits, every scan is lost. Each accepted scan should be saved locally, and deleting a row should remove its stored copy too, so the two stay in step.

Right now addScanRecord checks for a duplicate RFID or package number, then appends the record to curList and prepends it to scanDataList, and nothing is written to storage. I plan to save to the local database through ScanDataDBManager's scan-data table at the moment the record is accepted, which is after the duplicate checks and after it joins curList. The only batch write available is probably addBatchScanData. Passing all of curList rewrites earlier entries on every scan, so I still need to check that the call upserts or skips existing rows rather than inserting duplicates. Passing a one-item list would be the narrower choice.

On the delete path, entries and scanDataList are cleared at the same index. I have to read scanDataList.get(position) before that list drops the item, otherwise the wrong record gets deleted from the table. Tests should cover three things: a duplicate scan writes nothing, deleting a row removes exactly that row from storage, and repeated scans do not pile up duplicate rows.